The My Page fragment in the main screen no longer builds against the shared code it depends on. Several things it uses have been renamed or moved: the coupon type, the app theme, the banner type, the menu adapter's parameters, the service-type id accessor and the product-detail launcher's arguments. The view model is now provided through Hilt. The screen should compile again against these APIs and behave exactly as before. Banners, menus, the profile and repurchase cards, login gating, order-history tagging and product-detail navigation must all work as they do today.

Today the fragment imports `CouponType` from `app.data.error` and wraps its two Compose cards in `DailyshotTheme`. It passes `RepurchasedProductCardContent` and `UserProfileCardContent` a set of method references such as `::movePointPage`, `::moveMyCouponPage` and `::showPassportSheet`. It builds its `BannerAdapter` with `BannerType.MypageBannerType` and its three `MenuAdapter`s with `menus` and `listener`. It tags the order-history intent with `ServiceType.Partner.getId()` and opens product detail with a `productId` argument. All of these now point at names that have moved or changed in the code around it, so the file fails to compile.

Most of the fixes are mechanical. `CouponType` now comes from `shaker.bar.com.presentation.support.constant`, and the theme is `app.ui.theme.EvsanoTheme`. The banner type is `BannerAdapter.BannerType.Mypage`. The menu adapter takes `items` and `viewHolderListener`, and `ServiceType.Partner` exposes `id` as a property. `ProductDetailWebViewActivity.start` now names its first id `itemId`. I still pass `item.productId` into it, because the value the screen hands over is the same and only the parameter name differs.

The Compose cards are the larger change. The card contents now take the fragment itself and are then invoked, rather than taking ten separate callbacks between them. The collector for `isReviewableOrder` also takes the fragment, and it is now the class named `TagOneUpdater` in place of `ReviewableOrderUpdater`. That name is unclear to me, so I should confirm that it does the same job of updating the review tag. These helpers reach into the fragment, so the members they read have to be visible outside it. I therefore drop `private` from `mypageViewModel`, `bannerAdapter`, `accountAdapter`, `infoAdapter` and `moveNotificationPage`. I leave `termsAdapter` and `mainViewModel` private, because nothing outside needs them. Widening visibility is less tidy than keeping lambdas, but the new signatures take the fragment, so matching them is the least invasive fix. The navigation methods the cards call probably need checking too: if a wrapper calls `movePointPage` and its siblings directly, those may also need to stop being private.

The view model has become a Hilt view model with an injected constructor, so `by viewModels()` keeps working as long as the hosting activity and this fragment are Hilt entry points. That needs a look. The passport expiration flow now emits nullable strings, so whatever collects it, here or in a card, has to tolerate null. Because the shared flow has no replay, a collector that starts late can still miss the value entirely. The profile UI model's fields were renamed to `userProfileInfoUiModel` and `userProfileMembershipUiModel`, which matters to the card content rather than to this file.

Several behaviours must stay as they are. The lazy adapters still defer touching `binding.pagerBanner` and reading the asset files until first use. Notification and order-history navigation still read `isLogin.value` at click time and show the login dialog when the user is logged out. The Compose views keep `DisposeOnViewTreeLifecycleDestroyed`.

A test should pin down four things. The order-history intent carries a "from" extra equal to the Partner id. Product detail launches with the item's product id and seller id. Each menu adapter is filled from its own asset file. Logged-out taps open the login dialog instead of the page. It is also worth a UI check that every button on the profile card still reaches the same screen as before.